The cached set of known Central instances only ever grows. When an instance disappears from the listing, its entry stays in the cache, and requests from it are still accepted. The cache should always match the current listing, and no decision about another Central instance should rest on an entry that has not been refreshed first.

Today `updateInstanceKeys` queries the listing service and calls `put` on `centralManagerKeys` for each instance it returns. It never removes anything, so entries for instances that have been deleted stay in the map forever. `authenticate` makes this worse. After its own-instance check it consults the map through `authenticateByInstanceId` before it refreshes anything, so a stale entry answers the request and the refresh never runs.

I'll have `updateInstanceKeys` collect the current "Central-" ids in a set while it puts them. Then I'll call `retainAll` on the map's key view, which works in place on the `ConcurrentHashMap` and keeps concurrent readers working. I'm not clearing and rebuilding the map, because that would leave a window where valid instances are missing. If the listing throws `ListingException`, the catch block skips the pruning, so a temporary failure keeps the previous entries instead of wiping them.

In `authenticate` I'll drop the early cached lookup, so the refresh always runs first. The lookup that follows `updateInstanceKeys()` probably stays as it is, but I should confirm that. Refreshing on every call costs a listing query each time; I accept that. The query also fetches at most 100 instances, so any past that are dropped from the map; that limit probably needs a look.

Tests should cover three cases. An instance removed from the listing must no longer be accepted. Current instances must still be accepted. A listing failure must leave the existing entries in place.